StockDetailTest still reaches into the charting library's data set through the old com.github.mikephil.charting.d.k class. The rest of the app now uses the library's descriptively named data classes. The test should do the same, so it keeps compiling and reading chart values.

The values(Chart) helper reads the private "entries" field by reflection on com.github.mikephil.charting.d.k. It applies that field to chart.ab().k().get(0) and collects Float values from each entry. The chart code elsewhere now refers to com.github.mikephil.charting.data.DataSet and ChartData instead of the d.k and d.a_2 types. So this test should look the field up on DataSet to match. I keep the reflection approach rather than switching to an accessor. The helper is built around the field, and I would need to check whether DataSet exposes a public getter for its entries before relying on one.

One edge case: getDeclaredField only finds fields declared on that exact class, not inherited ones. "entries" therefore has to be declared on DataSet itself, or the lookup throws NoSuchFieldException. I still need to check the rest of the test for other references to the d.* package. Existing assertions on values() should pin that the first data set's entry values come back in order.